Some of the login screen code is written in a roundabout way. Local variables are declared with an empty string and then overwritten on the very next line. The version-check request object is named `post` even though it is a GET. I want this tidied to match the cleanup going on across the other activities, so it reads clearly. Behaviour must not change.

In the login flow, `TipoHost` is declared as an empty string and then assigned from `prefs.getString("tipohost", "")` after `prefs` is fetched. In `SettaHost`, `IP` starts as an empty string and is then overwritten by `MyFuntion.FollowMe(NomeHost)`. Neither empty value is ever read, so I fold each declaration into its assignment. For `TipoHost` the declaration has to come after `prefs` is assigned, so I place it where the old assignment sat. That keeps the order of the `getSharedPreferences` call and the read exactly as before, and the `!TipoHost.trim().equals("0")` check still sees the same value.

In the version check, the `HttpGet` is stored in a variable called `post`. That name suggests a POST and could mislead whoever reads it next, so I rename it to `request` and update the `hc.execute` call that uses it. The URL, status handling and entity parsing stay the same. This is a pure readability change, in line with the similar simplifications in the other activities. There is no logic to test beyond confirming that login and the version check still behave as they did.